The Controller calls many GameLogic and CityLogic helpers whose names don't say what they do. Examples are isEnabledMode, sendEvent, setU4, applyPending, getCell2, selectItem and buildArray. That makes the menu, key and city-placement paths hard to follow and easy to misuse. The info-panel model built for the city menu modes also seems to get the wrong values in two of its constructor slots. I want the Controller to use helpers named for their purpose and to pass the correct values. Menu, key and placement behaviour should otherwise stay the same.

The Controller drives the city menu. handleSpecial reacts to the -127 code when the handle is active. The key handler checks resources and placement before building. The setup code builds a model Actor per menu type, links it as a child and lays out label segments. Nearly every helper it calls has a name that hides its role. isEnabledMode really asks whether the controller has a known tier; it gates the tier-2 shortcut in the placement check. sendEvent passes a byte up to the parent. setU4 links the controller to its model, and applyPending attaches the controller to its parent. getCell2 returns the city state consumed by canPlace and handleState2. selectItem updates activation feedback, and buildArray returns the label text for a segment. I am renaming these at every call site in this file: hasKnownTier, notifyParent, link, attachToParent, getCityState, updateActivationFeedback and getLabel. I am also renaming handleKeyCode to handleMenuKey, isNotIdle to isSelected and restore to readObjectGraph. The public updateState becomes update. The control flow around these calls stays the same: same branches, same order, same key codes, same phase and kind assignments.

One part is not just a rename. For menu types 0, 5 and 7, the model is built from the linked marker info. Today its second argument comes from GameLogic.getOpLength and its fifth from CityLogic.getMarkerB. Those probably feed the wrong quantities into the panel. The second slot should use the marker's D value, the same getter already used for the fourth argument. The fifth slot should carry the action cost. I am switching both to CityLogic.getMarkerD and CityLogic.getActionCost. The other arguments stay as they are: computeValue, resolveKeyCode, getMarkerD in the fourth slot, and the type constants 74, 179 and 0. Passing getMarkerD twice looks odd, but it matches what the constructor expects in those slots.

In the default start branch, the object read for the stat panels exposes fields now called amount, type and owner, not capacity, width and height. capacity becomes amount, and measureCell gets type and owner in place of width and height. That object is probably a Cell2, which carries those fields. Cell2 is also gaining a copy constructor so a city copy can take over its entries. I have not confirmed the type of arg here, so that needs a look.

Another design was open to me. I could add thin, well-named wrappers and leave the old helpers in place, which would avoid touching other callers. I would rather rename outright. Two names for one operation is what made this code hard to read, and the compiler will flag every stale call. The cost is that every other caller of these helpers must change too. That includes whatever calls Controller.updateState, which is public, and the Meter code, which now calls GameLogic.link. I still need to search the project for each old name.

There are edge cases to keep. The hasKnownTier check appears in both branches of the start path, combined with isMatchingE before addIndexed and removeItemAt, and its negation must stay. pendingW must still be sampled before the segment list is torn down and rebuilt, so handleState sees the earlier state. The value != 9 guard in front of updateActivationFeedback must stay.

For tests, I want one that opens menu types 0, 5 and 7 and checks the model's second and fifth fields against the marker's D value and action cost. I also want one that runs the placement key path with and without a known tier, including tier 2 skipping the resource check. A third should confirm that cases 0 to 2 of the special handler notify the parent with bytes 0, 2 and 1 respectively.